The loading-overlay test in LoadingOverlayTest drives LoadingFragment inside a bare FragmentActivity that nobody else uses: it primes OverlayViewModel by hand, adds the fragment to android.R.id.content itself, and never destroys the activity it builds. It duplicates what the editor already exercises, and it is fragile. The pause-resets-alpha behaviour should be covered where the overlay really lives, in the editor's startup flow, and the standalone test should go.

Today loadingFragmentInflatesThePinnedLayoutAroundTheIconAndIsRemoved builds and sets up a FragmentActivity, calls showLoadingIcon on an OverlayViewModel, and commits a fresh LoadingFragment. It then checks that the first child of the fragment's FrameLayout is an ImageView with a drawable, that pulseAnimator is running, that pausing the controller leaves the icon at alpha 1, and that removing the fragment nulls its view and detaches the frame. The activity controller is never destroyed. The host is artificial: nothing in the app adds the fragment that way.

EditorActivityTest's loadingOverlayIsShownUntilTheFaceIsLoaded already holds the real overlay view from created.loadingFragment and asserts that it goes once the face loads. So I move the pause check there: pause the controller, assert the overlay's first child is at alpha 1, then resume and make it visible. The controller becomes a field and an @After destroys it, so every editor activity is torn down. With the test gone, LoadingOverlayTest keeps only the complication-outline test, and the imports it no longer needs go with it: FrameLayout, ImageView, ViewModelProvider, ActivityController and the assertNotNull, assertNull and assertTrue statics.

I accept that the direct checks on the drawable and on pulseAnimator running go away. The editor test now pins the alpha after pause and the overlay's detachment once the face has loaded. In the same spirit, DisplayOffloadManagerTest quits its caller thread in a finally block so that a failed assertion no longer leaves the thread running.